In the travel peers following list, rows sometimes show the wrong person. When the user scrolls quickly and a profile is not cached yet, a recycled row can first keep the previous user's name, photo and action button. Later it can be overwritten by a slower, outdated fetch. Each row should only ever show the user it currently represents, and it should show nothing stale while that profile loads.

Right now `loadAndBind` binds at once from the `profiles` cache when it can. Otherwise it starts `UserProfile.getReference(userId).get()` and calls `bindUser` in the completion listener with only a success check. Because this is a RecyclerView, the same `ViewHolder` gets reused for another position before that read finishes. The old listener still fires and writes the old user's data into a row that now belongs to someone else. Until then the row also keeps whatever it last displayed, including a live click listener on `btnAction` for the previous user, which could act on the wrong person.

I'll keep a `boundUserId` field on the holder and set it every time `loadAndBind` is called. The callback then binds only if its `userId` still matches that field. It still puts the profile into `profiles` either way, so the work isn't wasted. Cancelling the Firebase task would be the other option, but these tasks don't support cancelling cleanly, so a guard is simpler. On a cache miss I also clear `tvDisplayName`, `tvUsername` and the photo, remove the button's listener and set it to GONE. That depends on `bindUser` making the button visible again and setting its listener, which I still need to check. A test should rebind a holder to user B while A's fetch is pending, then finish A's fetch and assert the row still shows B and A landed in the cache.